The file list adapter looks up the layout inflater service with a hard-coded "layout_inflater" string. It should use the framework's named constant so the lookup is clearer and less error-prone. Row inflation must behave exactly as it does now.

In getView, when convertView is null, the adapter calls this.activity.getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates R.layout.listview_file_item. The string literal has the same value as Context.LAYOUT_INFLATER_SERVICE, so nothing breaks today. Still, a raw string gives no compile-time check, hides intent from readers, and lint flags it. I'm switching to the constant and importing android.content.Context. Calling LayoutInflater.from(...) would be tidier, but the adapter holds this.activity, and I'm not sure it is a real Context. I do see this.activity.getContext() used for fonts. So I'm keeping the existing getSystemService call and changing only the argument.

Behaviour stays the same. The recycled-row path, holder creation and font setup don't change. Other call sites in the project that pass the same literal probably deserve a look too. A test only needs to confirm that a fresh row still inflates and gets its holder tag.